The manage-cashiers UI tests only walk the happy paths. Adding a cashier never tries a mismatched PIN confirmation. Editing a cashier changes only the role, so nobody checks that a new PIN set from the edit form works for login, or that saving leaves the active switch alone. Please extend these tests so the form's PIN confirmation, PIN change on edit, and active state are covered end to end.

The add test fills in name, PIN and a matching confirmation, then saves and waits for "Tino" to join "Rudo" in the list. The edit test opens Tino's form, waits until the name is loaded and the form is no longer busy, toggles MANAGER, saves, and waits for the role to change. No mismatched confirmation is ever entered. The optional new-PIN field on edit is never filled, and nothing checks the active flag or login afterwards. A regression in any of those would pass silently.

For the add case I first type "2223" as the confirmation. I fetch the CashierFormViewModel through screenViewModel(0, …) and press Save. Then I wait until either an error appears or isSaved flips, so the test cannot hang whichever way it goes. I assert the exact message "PINs do not match". After that I retype "2222" and let the existing save-and-await path finish, which also shows the form recovers from the error. For the edit case I enter "4444" in "New PIN (optional)" and in "Confirm PIN" before saving. After the role check, Tino must still be active, because the switch was never touched.

The last check is a login through list.cashierRepository with tino.uuid and "4444", run inside runBlocking. It should succeed, which proves the new PIN was really stored and not only accepted by the form. I need to import assertTrue. This probably relies on the repository login honouring updated PINs, in line with the service-level guards being tested alongside.